On the sign-up submitted page, the three text links under the message (FAQ, contact support and sign in) do nothing when tapped. A user who has just submitted a registration, or has hit the "maximum trials exceeded" state, has no way from this page to read the FAQs, reach support or go back to sign in. The links should work. FAQ should show the FAQs inside the page's fragment container. Contact support should open the unauthorised support screen. Sign in should open the authentication screen.

Right now ActivitySignUpSubmittedBindingImpl only knows about the root FrameLayout and five views with ids: the toolbar, title, body, close button and fragment container, in binding slots 1 to 5. It declares no variables, so setVariable always returns false. executeBindings only clears mDirtyFlags and binds nothing. The three link TextViews have no ids and no listeners in the binding, so tapping them does nothing. That is the whole bug: nothing connects those views to the activity.

I want the layout to take the activity as a variable and route each link's click to a method on it. The methods are onClickFAQTV, onClickContactSupport and onClickSignIn. I could give the three TextViews ids and set listeners by hand in the activity, but the page already uses data binding. Keeping the click wiring in the layout means the activity only has to hand itself over. So the abstract ActivitySignUpSubmittedBinding gets a @Bindable mView of type SignUpSubmittedActivity and an abstract setView. The impl then implements the callback OnClickListener.Listener interface and builds three listener objects, mCallback1 to mCallback3, with source ids 1, 2 and 3.

Once the three TextViews become bound views, they take binding slots 1 to 3. That pushes the id'd views to slots 4 to 8. mapBindings now has to allocate 9 entries, and the super constructor arguments have to read the new indices: the button from 7, the container from 8, body from 6, title from 5 and the toolbar from 4. Each new bound view gets its tag cleared the same way mboundView0 does.

For dirty flags, bit 0x1 now means the view variable changed, and invalidateAll moves to 0x2. executeBindings attaches the three listeners only when 0x2 is set. That is enough because the listener objects never change. _internalCallbackOnClick reads mView at click time, so setting the view later needs no re-attach. It only marks 0x1, calls notifyPropertyChanged and requests a rebind. If mView is still null when someone taps, each case checks for null and does nothing, so it won't crash.

setVariable matches variable id 24 for the view. I still need to confirm that 24 is the view entry in the project's BR ids; a mismatch would mean setVariable silently ignores the activity. SignUpSubmittedActivity also needs to call setView(this) on its binding after inflating. The three click methods need to exist there with those exact names, doing the FAQ fragment transaction into fragment_container_sign_up and the two activity starts. I still need to check the activity and the layout XML. The layout's onClick expressions have to produce exactly these three bindings in this order.

The test should cover all three behaviours on a real page. In SignUpTest, after the suspended case builds SignUpSubmittedActivity, it can find the links container as the child at index 4 of the close button's parent and click each child. Clicking child 0 should eventually put a FaqsFragment in fragment_container_sign_up, so the test waits for that. Clicking child 1 should start UnauthorizedSupportActivity, and clicking child 2 should start AuthenticationActivity, both checked through the next started activity.